The reply service contract lives under an app-specific package, and its methods carry awkward numbered names like deleteNovelReply3 and getReplyList3. Move the remote reply implementation onto the shared contract so the novel comment screens can use one clean reply service with readable method names.

Today MsgReplyRemote implements app.service.ReplyContract.ReplyService. Its two methods, deleteNovelReply3 and getReplyList3, wrap MsgApi calls built from ServerManager's shared retrofit. The shared contract package now defines ReplyContract.ReplyService. That version names the methods getReplies and deleteReply, and it also declares reply, like and deleteComment. So this class has to import the new interface, and its overrides have to match the new names, or it no longer compiles against the interface.

I am only renaming. The bodies stay as they are, including the odd argument ordering that the existing comment warns about: user_id comes before comment_id in the signature, but MsgApi.getReplyList takes them the other way round. The other declared methods (reply, like, deleteComment) probably also need implementations here or in another part of this class, and that needs a look. Every caller of the old numbered names has to be updated. A test should confirm that getReplies still hands its parameters to MsgApi in the expected positions.